The code carries redundant clutter that triggers compiler and IDE warnings and hides intent: casts to types a value already has, an initializer that sets a field to its default, and needless temporaries. I want it tidied without changing behaviour, so real warnings stand out.

In this encoder class an instance initializer assigns null to encName, which a field of that type already holds by default. The parameter structure's getPossibleValues casts values.clone() to String[], yet clone on a String[] already returns that type. The constructor assigns name through a ternary that maps both null and the empty string to "". I drop the initializer and the cast. The same kind of cleanup applies elsewhere: casts on getName, getMappedName and createElements results, and temporaries such as the local copy of source in saveData.

The ternary needs the most care. For "" it changes nothing. For null it used to give "", and plain assignment keeps null. The constructor code above it probably rejects a null or empty name already, but I need to confirm that before simplifying. A test should check how name comes out for a null and an empty input, and that getPossibleValues still returns a fresh copy, or null when values is null.